The HTTP client factory (HttpClientFactory2) does not compile. It needs two different classes that are both named SessionStore, one from app.session2 and one from session, and it also casts several injected provider values to the types the module expects in a way the compiler rejects. The file should build again, and it should keep handing the module the same objects it does today: the profile API, resource resolver, error message resolver, service interactor, session store and intent provider. Many other classes depend on this client, so this blocks the build.

The file imports both app.session2.SessionStore and session.SessionStore by their simple names. Java does not allow two single-type imports with the same simple name, so the import block alone breaks compilation. The app.session2 import probably still serves other code in the file, so I keep it. I drop the session import and write session.SessionStore in full at the one place that needs it, the local filled from sessionIdInterceptor. Renaming a type or adding an alias would spread the change into other files for no gain.

The other errors are in the casts. Each value comes from a provider field whose name suggests an interceptor, such as requestTimeoutInterceptor or userAgentHeaderInterceptor. The value is cast to an unrelated type like ProfileApi or ResourceResolver. The providers' get() methods are probably typed precisely enough that the compiler sees these as inconvertible casts. Casting through Object first makes them compile and keeps the current runtime behaviour: if a provider returns the wrong kind of object, the cast still throws ClassCastException at that line. I leave the field names and the checkNotNullParameter labels alone, since the comment already explains that the labels follow the presenter's parameter names. The RetrofitApiFactory cast of apiCallAdapterFactory to CoroutineCallAdapterFactory does not have the same problem, since a CoroutineCallAdapterFactory is an ApiBalancerCallAdapterFactory, but it gets the same fix.

A test should first confirm the class compiles. It should then check that get() passes each provider's value through, including a session.SessionStore instance, without error, and that a provider returning an object of the wrong type still fails with ClassCastException.